When a running event stream has a transform, the Designer's replay of the source's last event gets the transformed value instead of what the source actually emitted. The cached "last event" should stay the raw source event, so users can re-test filters and transforms against real input. The designer RPC tests should catch this.

In the factory, the encoder stage built around line 353 is given the same `lastEventCache` that the source's encoder uses. This is probably the transform encoder. If so, whenever a transform runs, its encoded output is written into that cache after the source's entry and overwrites it. A replay through the designer RPC then hands back the transformed event.

I can't key the cache per stage, because only the source's last event is ever wanted. The smaller fix is to build that encoder stage with `null` instead of the cache. I still need to check that `EncoderStage` handles a null cache, skipping the write rather than throwing. I also need to confirm no other caller depends on the transformed value being cached.

The existing `RpcDesignerCallsTest` stream has no transform. Its raw and transformed events are therefore identical, so it cannot catch this bug. I'll rebuild the "Events" stream config from the existing `stream(...)` helper. It keeps the source, encoders, handlers, batch, filter and `onError` as they are, but adds an enabled transform returning `event.data + '!'`. With that in place, a replay of the raw event and a replay of the transformed one give different strings. The test should pin down that replaying the source's last event yields the value without the trailing `!`.